The contract-screen test that signs an order from the order list still blocks its own thread with a raw sleep and declares `throws InterruptedException` only because of that. It should wait out the list's 500 ms reload throttle the same way the other screen helpers wait, without a bare thread sleep.

Right now `signingFromTheOrderListMovesTheOrderOn` calls `Thread.sleep(500)` after signing and before `Screens.backTo(tabs)`. The reason for the wait is real. The list drops any reload that comes within 500 ms of the last one, and it measures that on the real clock, so returning to the list too soon would make it skip the reload the test waits for. The problem is the method: a raw sleep forces the checked `InterruptedException` onto the test signature and stands apart from how the rest of the suite waits through `Screens` and `TestServer`.

I'll use `Screens.later(500)` in its place. I'm assuming it lets 500 ms of real time pass and handles interruption itself, so the `throws InterruptedException` clause can go. I still need to check that `later` really spends wall-clock time and does not advance a fake scheduler, because only real time gets past the list's throttle. The assertion stays the same: after going back to the tabs, the list reloads and order 600002 shows status "6".